Dependency-wiring classes in the ndrive package still declare their inputs through a separate ValueProvider2 abstraction and call provide() on them, even though the providers they are wired with are Suppliers. BundleSupplier2 should accept its four sources as plain Suppliers and read them through get(), consistent with the rest of the package, so any Supplier can be passed in without a second interface.

BundleSupplier2 holds four ValueProvider2 fields, firstSource through fourthSource, and its get() calls provide() on each. It casts the results to AdServiceConfig, AdSignalStore, AdServiceHandler and EventSink, then fills a new ServiceRegistry with them. The other providers in the package (SetSupplier, ScopedProvider, SwitchingProvider2, ProviderFactory, ViewControllerProvider and more) are moving their fields and constructor parameters to Supplier at the same time. If BundleSupplier2 keeps ValueProvider2, callers that build it with Supplier instances no longer type-check. So I retype the four fields and constructor parameters to Supplier and switch the calls to get().

I keep the unchecked casts as they are. The existing comment already says each cast throws ClassCastException when a source yields the wrong type, and that stays true. Making the class generic is not the goal here and would ripple out to every caller. The remaining registry assignments are not part of this edit. What still needs a look is every call site that constructs BundleSupplier2, to make sure each argument now implements Supplier. It is also worth checking whether anything still depends on ValueProvider2 at all. A test should build BundleSupplier2 from four simple Suppliers and assert that the registry's config, signalStore and the other fields hold exactly the supplied objects. It should also confirm that a source yielding the wrong type still fails with ClassCastException.